Looking up a node's type in the graph is slower than it needs to be. Every call re-derives the type from the node's SWHID string by slicing it and searching the type list. Callers that query types in tight loops over many nodes pay that cost again and again. Type lookups should be cheap, direct reads.

Right now `type(int node)` takes `swhids.get(node)`, pulls out characters 6 to 8 with `substring`, and runs `TYPES.indexOf` on the result. Each call allocates a new string and scans `TYPES` linearly. Traversals that filter on type call this for every node they visit, so the work repeats endlessly even though a node's type never changes after loading. The fix is to compute it once. While reading the nodes file I already add to `swhids`, `values`, `successors` and `predecessors` per node. I can keep a parallel `types` list filled with the same expression, and `type` then becomes a plain `get`. I considered caching lazily or keeping a map keyed by type string. Both are more complex than an eager list indexed exactly like the others.

An unknown type string still yields -1, as before, because the expression is unchanged. A test should load a small graph with several node types and check that `type` returns the same index as the old derivation for every node.